The crypto buy pad test no longer reflects how the setup flow behaves. Today it waits for the pad's entry on the setup view model's actions channel, expecting a Confirm action. But the flow now routes the pad's entry straight into an order pad confirmation destination, so the test reads from the wrong place and can hang until its timeout. The test should check the confirmation destination the flow emits, and assert that it carries the typed GBP amount and the converted BTC amount.

The test hosts a flow root fragment, gets CryptoSetupViewModel scoped to it with parameters 1 and AssetCode.BTC, and places an OrderPadFragment for a BUY_FLOW from GBP to BTC. It taps 9, 8 and 5, waits for the destination amount to show, and presses the action button. Then it blocks in runBlocking with a 10-second withTimeout on setup.actions.receive(), and casts the result to Action.Confirm to get the entry. The setup view model now probably handles the pad's entry itself and moves the flow to an OrderPadConfirmation destination that carries the request. That makes the actions channel the wrong thing to watch. The comment calling the root "kept out" is also out of date.

I'll collect destinations from the start. Right after getting the view model, I'll launch a collector on setup.destinations in setup.viewModelScope that appends each value to a list. If the destinations stream is hot, collecting late could miss the emission, so subscribing before any interaction avoids a race. After the click, awaitUntil polls until the list is non-empty, which fits the test's existing style better than runBlocking. Taking single() makes sure exactly one destination was emitted, and the cast to Destination.OrderPadConfirmation pins its type.

The assertions don't change. The request has sourceAmount "985" and destinationAssetCode BTC, and its destinationAmount compares equal to 0.01 by BigDecimal, so scale is ignored. The collector is tied to the view model's scope and ends with it, so no cleanup is needed.